The comments in the presenter factory classes, MyPublishedPresnter_Factory among them, refer to "azx", "bmx" and "bad.a". None of these names appears in the code beside them. Readers cannot connect the comments to what get() really calls. The comments should use the real types and method names so they match the code.

In MyPublishedPresnter_Factory, the class Javadoc says the factory builds presenters "from one azx and three bmx sources". The get() comment says the result is "what bad.a yields". It is unclear what these names mean. The code itself holds a MembersInjector field, three Provider fields read with get(), and a call to MembersInjectors.injectMembers. So the comments should name MembersInjector, Provider and MembersInjectors.injectMembers. The text would then describe the same behaviour in words the reader can find in the file.

I am not touching the code at all, only comments. The name bad.a also appears in sibling factories: NormalPublishPresenter, OrgContactChildDetailPresenter, MyPagePresenter, FansPresenter and others. I am updating them in the same way so the terms stay consistent. Other factories probably still carry "bad.a" and need a search too. No behavioural test applies. A quick grep for the old names is enough to confirm none remain.